The deferred-work runnable for case dispatch no longer lines up with the classes it calls into. The request event log, the measurement controller, the consent handler and the uploader now expose differently named members. The uploader's queued task type has also changed. As things stand the runnable does not build against them. Its three behaviours should keep working as before: dumping a request's timing splits, applying or warning about a consent bundle, and resetting the session then queuing uploader task 22.

Today case 1 records the payload string with its timestamp on the request's eventLog and then finishes the log under request.toString(). Case 2 checks whether a string read through getIdentity().getId() is empty. If so it hands the Bundle to handleBundle with 0 and timeUs; otherwise it warns through logger().warningLog with a decoded message. The last case resets the session, clears activeScreen, fetches uploader(), calls begin() and end(), and queues a TaskRunnerFour carrying 22. These names probably no longer match the collaborators, which appear to have been renamed in step with other classes in the project. So I only retarget each call to its current name: addSplit and dumpSplits on the log, getAppConfig().getGmpAppId(), applyConsentBundle, getLogger(), getUploader(), and checkMainThread plus checkInitialized as the pre-queue guards. I leave the control flow alone.

The risky part is the queued task. DatabaseOperation takes its arguments in a different order, with an extra null, so I have to check that 22 and false land in the same roles that TaskRunnerFour gave them. The comment in case 2 still talks about an "identity id", so it probably wants rewording to match the app-id check. A test should check several things. An empty app id must route the bundle to applyConsentBundle with 0 and the given time. A non-empty one must only log a warning. Case 1 must add one split and dump it under the request's string. The final case must queue exactly one operation for code 22 after both guards run.